The desktop welcome test waits for any showing dialog before checking the reward popup for "x100". If another dialog shows up first, the test grabs the wrong one and fails for no real reason. It should wait for the reward dialog itself.

Right now the test launches DesktopActivity and checks the welcome text. It then idles the main looper for three seconds. After that, TestServer.idleUntil waits until ShadowDialog.getLatestDialog() is non-null and showing, and the test treats whatever that returns as the reward dialog. The condition is too loose. Any dialog the desktop shows on startup satisfies it, for example a notice or permission prompt, and probably a progress dialog too. When that happens the screenshot check for "x100" runs against the wrong window.

I'll narrow the wait to an instanceof check against RewardDialog, which means importing it from the desktop views package. I'm not adding a text match to the predicate, because the assertion should still be what verifies "x100". A type check is sturdy and doesn't depend on the wording. If RewardDialog is ever shown through a wrapper, the wait times out instead of passing, which is the right failure. No other part of the test needs to change.